On the My Team screen, a team lead's outlet list with its green and yellow form counts is not checked. The outlets should appear where the window lays the screen out, not pushed to its bottom, and each outlet's name and counts should be correct.

Today the My Team screen's tests cover a consultant who has no team and is refused, but nothing checks what a team lead such as tl.capital actually sees. The concern is probably layout: the outlet list in R.id.recyclerView may render but sit pushed to the bottom of its parent, or appear only after layout settles. I can't rely on the usual rows helper to find the list at once. I wait until the list exists and has children, then check that its bottom is above its parent's height. Related tests on other report screens assert counts that were never read before, and one of them, on the Live Yellow Forms screen, also waits for the layout.

The test should pin down the first row's outlet name, "Capital Motors Karol Bagh", its follow-ups count of 8 and its test-drives count of 4. The check that the list sits above its parent's bottom is what catches the pushed-down layout. Any fix probably lies in the layout or the activity, and that still needs a look.